When a downloaded dial resource pack is unzipped, the loading indicator is shown and hidden straight from the unzip listener callbacks. Those callbacks run on a worker thread, so the loading UI can misbehave. The indicator should be shown and dismissed on the main thread.

In DeviceDialViewModel, FileSaver.unzipAsync invokes its UnzipListener from its own worker thread. Today onStart calls showLoading with the unzip_resource_pack string, and both onError and onComplete call hideLoading directly. Those calls probably change LiveData or view state that expects the main thread. A setValue from a background thread throws, and a UI touch from one is unreliable. The SPUtils.saveSP(dialMark, time) write in onComplete and the EZLog calls do not touch the UI, so they can stay on the worker thread.

I route each of the three loading calls through postDelayedTask with a 0 delay. That is the ViewModel's existing helper for getting work onto the main thread. It seems preferable to adding a new Handler, or to switching individual calls to postValue when the base class decides how loading is published. onProgress stays empty. One ordering point matters: a very fast unzip posts both show and hide. Because both go to the same main-thread queue, show still runs before hide and the indicator should not stay stuck. A test should check that neither callback touches the UI off the main thread, and that loading ends hidden on both success and error.